The settings screen's key handling compares key codes against the bare number 256 wherever it means Escape. It leans on comments to explain what that number is, and some of those comments are already drifting. The same habit runs through the other Hermes screens and the keyboard panel. I want Escape and the other keys referred to by their GLFW names so the input logic reads clearly. Behaviour must not change: Escape still leaves search first, is swallowed mid-rebind, and otherwise goes back.

Right now HermesSettingsScreen's m_7933_ tests keyCode == 256 in three places. The first blurs the keyboard tab's search field when it has focus. The second always consumes Escape while the tab is rebinding. The last is a fallback that routes unconsumed Escape through onBack instead of a plain close. Two of the checks carry a comment like "GLFW code 256" or "ESC key" to explain the number. The logic itself is fine; the problem is that readers must trust the comments to know that 256 means Escape. The sibling screens, the visual keyboard panel and the keyboard layout have the same magic numbers, so I'm doing them together.

GLFW is already on the classpath through LWJGL. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is better than defining my own ESCAPE constant, because it reuses the library's names and stays consistent with the other files. The value is 256, so behaviour doesn't change. The order of checks and the return values stay as they are, and I'll trim the comments that only restated the number. For tests, four cases need pinning. Escape with search focused should blur search and stay on the screen. Escape while rebinding should return true without closing. Otherwise Escape should call onBack. Non-Escape keys should still reach the tab handlers.